In the game listing, the video rows show stale content after scrolling. When a row is reused for a game with no landscape image, it keeps the previous game's thumbnail. When a row that once hid its title, subtitle, category name or U/A age badge because the data was empty is later reused for a game that has those values, they stay hidden. The mock play and sound buttons and the buffering card can stay hidden in the same way. Every bound row should reflect only its own game's data, whatever the row showed before.

The bind logic in `GameVideoViewHolder` only ever moves views one way. For the title, subtitle, category name and the U/A card, an empty value sets `visibility` to `View.GONE`, but a non-empty value just sets the text and never sets the view back to `View.VISIBLE`. The thumbnail works the same way: when `detailsImgUrl` is empty, Glide is never called, so `thumbnailImage` keeps whatever bitmap the recycled holder last loaded. The existing comment says as much ("nothing is loaded into the thumbnail"). Since RecyclerView reuses holders, whatever one bind changed is still there for the next game.

The fix is to make each branch set its state both ways. For the text views and `cardViewUaVideo`, the non-empty branch sets `View.VISIBLE` before writing the text. For the image, the empty-URL branch calls `Glide.with(context).clear(binding.thumbnailImage)` first, so an in-flight request for the old item can't finish later and overwrite the row. It then sets `R.color.jgGreyLight` as the placeholder, and I update the comment to match. I prefer this to resetting everything in an `onViewRecycled` hook. Keeping the reset next to each condition means every branch decides its own outcome, and a view added later can't be left out of a separate reset list.

The video section needs the same treatment. Somewhere later in the flow, `cardViewAnimationBuffering`, `imageViewMockPlayButton` and `imageViewMockSoundButton` probably get hidden, perhaps once playback starts or on some path I still need to check. Then `thumbnailView` gets a click listener that may be tied to the previous item. At the top of the `videoUrl.isNotEmpty()` block I make those three views visible again and set the `thumbnailView` listener to null, so the `i == 1` auto-play path and the tap-to-play path both start clean. I still need to check what the `else` path for an empty `videoUrl` does to these views, and whether it leaves them in a sensible state. The rating image is already forced visible on every bind, so nothing changes there.

A test should bind one holder twice, first with empty fields and then with full ones. It should check that the title, subtitle, category and U/A card come back visible with the right text, and that the mock buttons and buffering card are visible. It should also bind a game with an image and then one without, and check that the thumbnail shows the grey placeholder rather than the earlier image. A third check is that `thumbnailView` has no leftover click listener right after a bind with a video URL, before the later video logic runs.